The tab-switching methods on the main screen, showLogin and showMine, can be called from background work such as network login or logout callbacks. When that happens they touch views and fragment transactions off the main thread, which can crash or misbehave. They need to work correctly whatever thread calls them.

Right now showLogin and showMine run on whatever thread calls them. Each selects TAB_MINE on navigationController, swaps mFragments[TAB_MINE] for loginFragment or mineFragment, and calls showHideFragment. Callers that finish a network request in a @Background method probably call these directly. That means view updates and fragment transactions happen off the UI thread. The fragment is an @EFragment, so the simplest fix is to mark both methods @UiThread. AndroidAnnotations will then post the body to the main looper. I prefer this to wrapping each call site in runOnUiThread, because the fix stays in one place and new callers get it for free.

There is an edge case. A call that is already on the main thread still goes through the generated subclass and is posted, not run at once. So a caller that reads the selected tab right after the call has to wait for the looper. The tests' settle() already idles the main looper, so a test that logs in or out from background work and then settles should see the mine tab selected with the right fragment showing.